The quiz fragments name their click and dialog callback parameters inconsistently. Here the "Next" button handlers take (dialog, id1), while the other question screens use arg0, arg0i, arg0s, arg1 and arg11, and their target fragments are called fragment1 or fragment12. These names say nothing about their role, so the nearly identical handlers are hard to read and compare. The naming should be uniform and descriptive. Behaviour must not change.

In TestFragment, each AlertDialog's negative "Next" button takes a lambda with parameters (dialog, id1). The body calls dialog.cancel() and then builds a Test2Fragment with a Bundle. The first parameter already reads well. The second is never used, and the "1" suffix suggests a clash that does not exist, probably left over from an enclosing name. I will rename it to id in all four handlers: the correct-answer one and the three wrong-answer ones. That matches DialogInterface.OnClickListener's usual (dialog, id) shape and the wording I am settling on for the whole quiz.

The same cleanup applies to the sibling fragments. In Test2Fragment and Test3Fragment the view listeners become v, and in those and Test10Fragment the dialog listeners become (dialog, id). The created fragments get names after their target, such as test3Fragment, test4Fragment and testFinishFragment. This is a pure rename. The cancel, score handling, Bundle arguments and replace transaction stay the same. The only thing to watch is that no renamed lambda parameter shadows a local of the same name in scope, since Java rejects that. id and dialog need a quick check in each enclosing method. No new test is needed beyond confirming the build passes and that the score still flows through "balls" as before.